The permission rationale dialog is built through a chain of single-letter builder calls (a, b, c). From these it is hard to tell which call sets the title, the message, the OK or Cancel button, cancelability, or shows the dialog. Readers need the builder chain to say plainly what it does, with the dialog behaving exactly as before.

In PermissionsManager, when a rationale string resource is non-zero, the dialog from Utilities.getDialogThemedBuilder is configured through a(R.string.dialog_alert_title), b(resource), a(R.string.ok, …), b(R.string.cancel, …), a(false) and c(). The same letter means different things depending on its arguments. That is why it is unreadable: you cannot tell which of them is the message, which is the negative button, and which is show(). Positive re-requests the permission via requestPermission(…, false), and negative calls notifyResult(false). I map each call to the standard AlertDialog.Builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

The order and arguments stay identical, so this is a pure rename. I choose the standard names rather than wrapping the letters in helpers, since the builder already exposes them. Other places use the same pattern: the SettingsFragment dialogs, ItemOptionHelper (including the Picasso placeholder, transform and into calls), and IntegrityCheckActivity. They should get the same treatment. A test should check that the dialog has the title and message, is not cancelable, and that OK calls requestPermission while Cancel reports a denial.